When unzipping fails, callers are told about the failure and then told the unzip succeeded anyway. A write error while copying an entry is only printed and ignored, so a half-written file can be left behind and still reported as success. Entries whose names resolve to a location outside the chosen output directory are written there without question. I want any failure to produce only a failure callback and no success callback. Partial files from failed writes should not be left in place. Any entry that would land outside the output directory should make the unzip fail.

Today the catch blocks in `doInBackground` call `listener.onFailure()`, but `onPostExecute` calls `listener.onSuccess()` whenever a listener exists. A broken archive therefore triggers both callbacks. `copyStream` catches its own `IOException` and only prints the stack trace, so the entry loop never sees a write error. The destination is built as `new File(mOutput, entry.getName())` and used without checking where it actually points.

I'll keep one `failed` flag on the task. Each place that handles an `IOException` sets it, including the `zipFile.close()` handler and the one inside `copyStream`. `onPostExecute` then skips `onSuccess` when it is set. Changing `copyStream` to rethrow would work too, but that changes its contract and the total-byte accounting. Checking the flag right after `os.close()` keeps the existing flow. If a copy failed, I delete that partial destination file and throw, so the outer catch reports the failure once and stops the loop. AsyncTask runs `onPostExecute` after `doInBackground` finishes, so reading a plain field there is probably fine.

For the location check I compare canonical paths. The destination must start with the canonical output path plus `File.separator`. Without the separator, a sibling directory whose name merely extends the output name would pass. Directory entries are skipped before this check, so the output directory itself isn't rejected. Tests should cover three cases. A valid archive gets only `onSuccess`. An archive with a `../` entry gets only `onFailure` and writes nothing outside the output. A simulated write error leaves no partial file and gets no success callback.